When contact info is loaded for a list of applications, it only gives each one's id, title and code. Callers also need each application's feature, used as its type, so they can tell the kinds of applications apart. Today they would have to run a separate lookup for it.

Right now ApplicationDao.loadInfo selects application_id, title and code from the application table. It runs in batches of 1000 ids through DaoUtil.inClause, fills a map keyed by id, and builds each ContactInfo from title, code and id. The feature column is never read, so no caller can learn an application's type without another query.

The simplest fix is to add feature to the same SELECT and pass rs.getString(4) as a fourth argument to ContactInfo. That avoids a second query per batch. ContactInfo therefore needs a constructor that takes the feature as its type, and any other places that construct it probably need a look. A null feature should pass through as null rather than fail. The batching, the ordering by the given ids, and the existing three values should behave as before. A test should check that the type matches the feature column for several ids, including ones split across batches.